In AdsShowView, the page-change callback takes a parameter named `cur`, and setOnViewPagerListener takes one named `l`. Neither name says what the value is. Related views in this codebase are getting the same cleanup. The parameters should have descriptive names so readers understand the code without tracing it, and behaviour must not change.

At present the anonymous ViewPager.OnPageChangeListener's onPageSelected receives `cur`. It uses `cur % dataList.size()` twice: once to tell viewListener which page was selected, and once to call bar.scrollToPosition with 5000. The setter stores a parameter called `l` into viewListener. `cur` is the pager position, and `l` is easily misread as the digit 1. Naming them `position` and `listener` matches the framework's own wording for onPageSelected and the field they feed. I'm keeping this to a pure rename. The modulo logic and the null check on viewListener stay as they are, and I'm not folding the repeated modulo into a local. That would be a separate change.

The names are local to their methods, so callers of setOnViewPagerListener are unaffected and nothing else needs editing. No behavioural test applies. Compiling and confirming the page callback still reports the same reduced index is enough.